The static injection helpers on the splash screen presenter's injector have names that do not match the fields they set. One called "session repository" sets `authManager`. One called "network state" sets `connectionManager`. "Update checker" sets `solritraNotificationManager`, "service launcher" sets `linkObserver`, and "app settings" sets `logoProvider`. The doc comments even warn about the mismatch. Anyone wiring the presenter by hand can easily pass the wrong dependency or misread what a call does. Each helper's name should say which field it fills. The component that calls these helpers must keep working, and what gets injected must not change.

Right now `injectMembers` on the presenter injector calls one static helper per field, and five of those helpers have misleading names. `injectSessionRepository` assigns `instance.authManager` from a `ProfileManager`. `injectNetworkState` assigns `connectionManager`. `injectUpdateChecker` assigns `solritraNotificationManager` from a `NotificationHelper`. `injectServiceLauncher` assigns `linkObserver`, and `injectAppSettings` assigns `logoProvider`. Each one carries a doc comment saying its name does not match its target. So the mismatch is known, and it has only been documented, never fixed. The other helpers, such as `injectCore`, `injectCommonPreferences`, `injectAppAnalytics` and `injectAbTestController`, already line up with their fields.

The fix is to rename each of the five helpers after the field it sets: `injectAuthManager`, `injectConnectionManager`, `injectSolritraNotificationManager`, `injectLinkObserver` and `injectLogoProvider`. Their bodies and parameter types stay exactly as they are. The doc comments shrink to a plain "Sets `x`" now that there is no mismatch to warn about. I could keep the old names and only improve the comments, or add the new names as aliases. Both would leave two spellings for the same assignment, and callers would keep reaching for the misleading one. A straight rename gets rid of the confusion at its source.

Because these are public statics, every caller has to move with them. `injectMembers` in this class is one. The Kotlin `BrokerComponent.inject(activityPresenter: SplashScreenActivityPresenter)` is another, and it calls all five by their old names, so those calls need updating. Its providers have names like `profileManagerProvider` and `notificationHelperProvider`, and each one has to keep going to the same field as before. I also want to search the rest of the project for any remaining references to the old names, such as other components or tests, since any I miss will fail to compile. There are no runtime edge cases here: injection order and the values passed stay the same.

A test should inject the presenter through the component and check that `authManager`, `connectionManager`, `solritraNotificationManager`, `linkObserver` and `logoProvider` each hold the instance from the matching provider. That pins down that the rename did not swap any assignments. Calling each renamed static directly on a fresh presenter and checking the single field it sets would cover the helpers on their own.